The static list in SimoShotsAndCocktail that holds the shots for each cocktail is named with a misspelling and odd casing, shotsofcockatil. Its comment, "Shots of Cockatil.", has the same typo. The name is hard to read and easy to mistype, and it is visible to other classes: the cocktails list adapter refers to it directly. I want the field to have a correctly spelled, camel-cased name and a comment that says what it holds. Behaviour must not change, and every place that uses the field must be updated so the project still compiles.

SimoShotsAndCocktail keeps a public static ArrayList<SimoShots> named shotsofcockatil. The no-argument constructor assigns it a new list and addSimoShots appends to it. The static getters, getMovieIdList, getTagNameList, getMovieThumbList, getMovieNameList, getStartTimeList, getEndTimeList and getMovieURLList, each look up an entry by position and return that entry's list. The only problem is the name: "cockatil" is a typo for "cocktail", and the all-lowercase form breaks the camelCase used by the instance fields around it, such as dateAdded. The comment repeats the typo.

I'm renaming the field to shotsOfCocktails and rewriting the comment to say it holds the shots of each cocktail. The plural fits, because the list has one entry per cocktail position. The other option is to leave the field and add a correctly named accessor next to it, but that keeps two names for the same thing and gains nothing. A plain rename keeps the field public static, so existing access patterns still work. I'm not changing its static nature or the way the no-argument constructor replaces the list, since that would change behaviour.

Because the field is public, code outside this class can reach it. CocktailsAdapter.removeitem removes the same position from both its own list and this field, and it needs the new name. I also need to search the rest of the project, probably other adapters or activities, for any remaining uses of the old identifier. The compiler will catch any I miss. For tests, the main thing to confirm is that the project builds. After that, a check that removeitem still removes the entry at the matching position in both lists, and that the static getters still return data for the right position, shows that nothing changed in behaviour.